The produce details screen misbehaves in a few ways. Tapping "view more" before any crop has loaded forwards a missing value instead of an empty one. Location updates keep arriving after the screen is closed. A filter that matches no record fails silently. The screen should pass an empty value when nothing has loaded, stop location updates on close, and tell the user when there is no value.

Right now imagesJSON is set only inside the success handler, where it takes the raw response. The view-more button forwards it unchanged as "procropname", so a tap before the first load sends null. Starting it as "" in onCreate means an early tap sends an empty string, and view more then shows just the texts. That is simpler than blocking the button until a load completes. The activity registers itself as a LocationListener, but nothing removes it when the activity is destroyed. I'll add onDestroy and call locationManager.removeUpdates(this) there. I still need to check that locationManager is always assigned before the activity can be destroyed. If it isn't, I'll need a null guard like the one in the produce fragment.

When the JSON parse fails because nothing matches the filter, the catch block only prints the stack trace. I'll add a "No Value" toast there and leave the previously shown crop as it is. A test should cover three things: view more before any load forwards "", a filter with no match shows the toast and keeps the old crop, and closing the screen stops the location callbacks.